The appraise section still reads the signed-in account and fills the vote and remove-favourite request parameters through accessors that the rest of the app is renaming. It should build against the new names and keep behaving exactly as it does now.

Today this section reads the current account from MainApp in one place. When a comment is sent (message case 6), it clears commentEdit and, if jsCallBack is set, reads the account via getUser() to pass fields to the page script alongside the CommentPojo from msg.obj. Voting builds a VoteIssueRequest and chains setIssueId, transIssueType and setGameId off getRequestParam(). Removing a favourite fills setCollectId on a RemoveCollectRequest the same way. Elsewhere in the project, getUser() is being replaced by getAccount() (UserSessionParams, MyHomeSection, InputSection, PlugHostSupport and others already follow it). The request parameter accessor is probably becoming getTypedParam(), so these call sites would stop compiling.

I'm switching to the new names rather than keeping old aliases, so there is only one path to the account and one to the parameters. Nothing else here should change. Null handling of the account and the values sent stay as they are. Other callers of the old names still need a project-wide search. A check should confirm the vote still carries issue id, type and game id, and that unfavouriting still sends collectId.